In CalendarLessonAdapter, convert names its row parameter h. That name says nothing about what it holds, and it is used all through the method. The sibling list adapters use the same one-letter name, so reading any of them means working out what h stands for. The parameter should carry a descriptive name across these adapters. Every row should still render exactly as it does now.

In convert, the CalendarDayDetailBean.DataBean for each row arrives as h. From it the method reads the class start date (formatted with "yyyy-MM-dd E HH:mm"), the course name (falling back to "未知课程" when empty), the English teacher name (falling back to "Anonymous" when empty), the avatar, and the courseware id passed to the preparation button's click listener. The one-letter name makes each of these reads harder to follow. LessonWaitAdapter, LessonDoneAdapter and MyTeacherAdapter have the same habit, so I rename the parameter to bean in all of them for consistency. In CancelOrderAdapter, the click handler reads a row position from the tag into len, and that gets renamed to position.

This is a rename only. I keep the logic exactly as it is, including the empty-name checks and the ".pdf" stripping. Every occurrence in the method body has to change along with the signature. Since convert overrides a base method, only the parameter name changes, never the types. A stale h would fail to compile, which is the main check. Beyond that, an existing rendering test, if there is one, should still pass unchanged for the time, course name, teacher name and button listener values.